The tag page, which the deep-link router opens with a tag id as its payload, does not work today. Its fragment still depends on generic helpers borrowed from the account-settings screen and on a header binding of the wrong type, and its related-programmes row has no adapter. The wanted page names the tag in its header and lists the related tags, the related programmes, an episodes title and the episodes, each with title, channel name and duration. Tapping an episode or a related tag should open its route. Nothing tests this screen yet, so the behaviour needs a test that protects it.

At the moment TagByIdFragment reads `payload` as a property and hands it straight to setPageName. It observes its state flow through `ObserverAdapter(2, FragmentStateHandler(this, 1))`, which it imports from the profile package's account-setting screen. It imports `buildRouteUriFor` and `buildProgramUrl` by paths that probably don't resolve. In the binding code it calls `findChildViewById<View>` and assigns the results to ProgressBar, RecyclerView and TextView variables. SwitchableLayoutBinding types its header as `KSerializerCache`, but the fragment builds a `SingleViewBinding`. The page cannot work while all of these are mismatched.

I will give the fragment its own `Observer` on `TagByIdState` that switches on `viewStatus`. In LOADING and SUCCESS the progress bar follows `isLoading`, and FAILED and INITIAL leave every view as it is. That is simpler than keeping a generic state handler that was written for another screen. The payload becomes `getPayload()` with `orEmpty()`, so a missing id still produces a page name. The typed `findChildViewById` calls will match their variables. SwitchableLayoutBinding's header becomes `SingleViewBinding`. I also give SingleViewBinding a `cache` field, the same view as `button2`, because the header's back button is what shows the tag name.

The row holders need bindings of their own: `TagsOfTagByIdBinding` for the related-tags row and `ProgramsOfTagByIdBinding` for the programmes row. The programmes row also needs a `ProgramsAdapter` that shows a poster and a title. It loads the image through `buildDefaultImagePath("programImages", …)` only when an image exists, and its click hands `programId` to the listener only when an id is present. That way null fields leave the placeholder and the click does nothing. I still need to check that TagByIdAdapter's holders are wired to these classes.

The test should go through the real navigation path. It sets the nav graph's start destination to TagByIdFragment with `payload` set to "t1`", which matches how the router hands the id on. It then waits until `rv_tag_by_id` reports six items: related tags, programmes, the episodes' title and three episodes. These counts and strings probably come from the app's test data, and I will need to confirm that tag t1 yields them. The test asserts that the header button reads "خبر". After measuring and laying out the list, it checks that position 3 has the title "Evening News 1", the channel "Evening News" and the duration "30:00".

Routing is the part most likely to break. Clicking that episode should leave a URI containing "episode/e1" in `ConnectionStateStore.uriFlow`. For the nested related-tags list `rv_tags_of_tag_by_id` at position 0, the test measures and lays out the inner list, then clicks its first item and expects the URI to contain "t2". Robolectric does not lay out nested RecyclerViews by itself, so both lists need an explicit measure and layout, and the outer list an idle of the main looper, before any view holders exist.